In the seat-filter dialog callback of TrainListMakeUpTicketActivity, the parameter is named `json` even though it holds the chosen seat name, e.g. "全部座席". The name misleads anyone reading or changing the filtering logic. Give the parameter a name that matches its contents, with no change in behaviour.

The anonymous DataCallBack passed to TrainBookLogic.showDialog receives a String and names it `json`. The body uses it only as a seat label. It compares it with "全部座席" to decide whether to restore the full list via ticketFragment.refreshDate(responset.getCcjh(), …). Otherwise it passes it to ticketFragment.getScreenData, passes that result to responset.doScreen, and hands it to refreshDate. Nothing parses it as JSON, so the name is simply wrong and hides what the branch is keyed on.

I'll rename the parameter to `seatName` inside this override only. The DataCallBack interface's own parameter name doesn't need to change, because Java doesn't tie override parameter names to the interface's. Other callers of DataCallBack may really receive JSON, so I leave the interface alone. Every use inside the method gets the new name, so behaviour is identical. Both branches, "全部座席" restoring the full list and any other seat filtering it, should still behave unchanged.